The article card and YouTube logo code in ArticleComponents no longer type-check. Modifier3 has moved to a new package. Other code that builds modifiers, loads drawables and draws label icons now uses types that do not match what these two places declare or pass. The wide/narrow padding branch, the painter local and the call that draws the YouTube label icon all need to build again. The rendering must not change: the same padding per card width, the same icon, colour, size and recomposition flags.

In the card body, modifierH picks its padding from the wide flag: LARGE_PADDING (24) for wide cards, CHIP_PADDING (16) otherwise. Each branch goes through the a_2.e helper on the overlay modifier, which is cast to NodeModifier. The ternary result is assigned straight to Modifier3. Since Modifier3 now lives in the modifier package, that helper's return type probably no longer matches the declaration without an explicit cast. In YoutubeLogo, the result of ImageResources.painter is stored as ImagePainter, but the painter the icon code works with is probably app.graphics.Painter. The composer handed to LabelIcon.drawIcon is the runtime.Composer, while drawIcon appears to expect app.compose.Composer.

I want the smallest fix that keeps behaviour identical. I will cast the whole ternary to Modifier3 once rather than each branch, so the wide/narrow choice stays readable. I will declare the painter as app.graphics.Painter and cast the composer to app.compose.Composer at the drawIcon call. The new Instagram BrandLogo draws its icon the same way, so both logos stay consistent. I will not touch the changed-flag arithmetic: shifting the dirty bits left by 9, masking with 7168 and 57344, and OR-ing in 390 stays exactly as it is. I will not touch the skip condition on (i3 & 19) == 18 either.

Other files importing ui.Modifier3 need their imports moved to modifier.Modifier3, and any restart classes that replay ArticleCard must use the new type too. A test should render wide and narrow cards and check that the overlay padding is 24 and 16 respectively. It should also check that the YouTube icon is drawn at LabelSize.LARGE with the RED background, and that it still skips when its inputs are unchanged.